The coupon details screen crashes when the server returns a coupon without a scene list (couponScene), without a coupon-object list (couponObj), or without the couponProduct flag. The page should still open in these cases. Missing scene or object lists should show as empty, and a missing couponProduct value should be treated the same as "not restricted to specific products." Users should never lose the whole screen because one optional field is absent.

In the response handler, data.data?.couponScene?.split(",") and data.data?.couponObj?.split(",") are already nullable. But each result is then walked with !!.forEach, so a null field throws before the screen fills in. The product branch uses data.data?.couponProduct!! in the if condition, which also throws when the flag or data.data itself is null. The existing comments even say the fields "must be non-null," so the crash is a built-in assumption rather than an oversight elsewhere. The simplest fix matches what the rest of the handler already does with ?.: use a safe-call forEach on both split results. When the field is null the loop is skipped and scenesUsed and couponSceneList stay empty, the same outcome as an empty string, which splits to [""] and matches nothing. For couponProduct I compare against true, so null falls into the unrestricted path instead of needing a separate null branch. I also update the two comments so they no longer claim the field must be non-null.

I need to check what the code after each loop does with an empty list, for example whether it joins the list into a TextView or hides the row. An empty result should render cleanly. I'm leaving codes outside the known sets ignored as before. Tests should cover null couponScene, null couponObj and null couponProduct, confirm no exception and empty lists, and confirm that a null couponProduct takes the same branch as false.